The cache classes import Room and SQLite types under short, meaningless aliases such as a_2 for SQLiteConnection. This makes signatures like DeleteMessagesSinceAction's hard to read. They should use the real type names so the code is easier to review and maintain.

DeleteMessagesSinceAction imports androidx.sqlite.SQLiteConnection as a_2. It declares itself as Function1<a_2, Any> and takes connection: a_2 in invoke. Nothing about its behaviour is wrong. The statement deletes this account's room messages with timestamp >= the given value, which keeps the comment's "at or after, inclusive" meaning. The problem is readability: a reader has to scroll up to learn what a_2 is. The same cryptic aliasing appears across the package: a_2 again in InsertRowsCallback and ReplaceMessagesAction, c_2 for SQLiteStatement in the adapters, and e_2 and F_2 in CacheDao. I'll drop the alias from the import and write SQLiteConnection in both the supertype and the invoke parameter.

I'm not renaming this to some other short alias. The plain class name doesn't clash with anything here, so no alias is needed. The SQL text, its bindings and the try block stay untouched. Since the type identity doesn't change, there's no behaviour to test. The bar is that the module compiles and the existing delete tests, if any, still pass.